Several fragments, including the chat screen, refer to their layouts, drawables and strings by raw integer resource IDs instead of the generated R constants. These numbers are fixed at build time and can shift whenever resources are added, removed or reordered. When that happens the screen inflates the wrong layout, shows the wrong icon or sends the wrong "@all" text, with no compile error to warn anyone. Every resource reference in these fragments should resolve by name, so resource changes stay safe and lookups are checked at compile time.

Right now ChatFragment returns 2131493034 from getContentViewId. It also passes 2131231659 and 2131623953 to DrawableLoader.getDrawable for the course-tab icon in its two states. When it builds the "@all" message it calls StringUtils.getString with 2131820676. These literals only work while the generated resource table keeps exactly those values. They also hide what each one is meant to be. The same pattern appears in ChatSettingFragment, BasePostDetailFragment, ProductFormulaFragment, ShortcutPhraseFragment and others.

I'll replace each literal with its named constant: R.layout.chat_fragment, R.drawable.svg_loading_gray, R.mipmap.ic_clear_white_48dp and R.string.chat_at_all. ChatFragment already uses plain R through its imports, so the short form works. Some other fragments point at resources in the com.talrira.mxbaking module, and those get the fully qualified R so they don't resolve against the wrong package. I won't wrap the IDs in a lookup table or in getIdentifier calls. Those would still be stringly typed and would lose the compile-time check that the named constants give for free.

The main risk is mapping a number to the wrong name. I need to confirm against the current build's R output that each name really carries the value being replaced. The two course-tab drawables need particular care, because they swap between branches. Runtime behaviour should stay identical. A reasonable check is to inflate ChatFragment and confirm the layout loads. I'd also assert that the "@all" prefix matches the chat_at_all string and that each tab state shows the expected icon.